The AppStartTracker calls Kotlin's intrinsic helpers through single-letter names: Intrinsics.f, Intrinsics.a and Intrinsics.e. A reader can't tell from the name whether a call checks a parameter for null, checks an expression for null, or compares two values. The same short-named calls appear across many other classes. I want every call site to use the standard Kotlin intrinsic names, so each check says what it does and the code is easier to review and maintain. Behaviour must not change.

The lifecycle callbacks now guard the activity argument with Intrinsics.f. onActivityStopped compares resumedActivity, stoppedActivity and mainActivityName with Intrinsics.a, and sets movedToBackground only when all three match. The $AppStart event builder checks the JSONObject with Intrinsics.e before it queues the event. From how these are used, f looks like the parameter null check, a the null-tolerant equality test, and e the expression-value null check. The message strings fit that reading, since "activity" is a parameter name and the JSONObject text is an expression. I'll switch them to checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'm keeping the calls in place and only renaming them. I could drop the checks or replace areEqual with plain equals, but either choice would change behaviour. areEqual returns true when both sides are null, while resumedActivity.equals would throw if resumedActivity were still null when a stop arrives before any resume. The messages stay word for word, including the odd "\u2026" text, so any failure reports exactly as it does today. The same rename is needed in the view models, adapters and activities. Those that import a short-named class such as k_2 instead need the import switched to kotlin.jvm.internal.Intrinsics, and the lazy holders need to move to Lazy and LazyKt.lazy. A test should pin down three things. movedToBackground is set only when the resumed, stopped and main activity names all match. Comparing two null names does not throw. The $AppStart payload keys are unchanged.